In SelectLevelFragment, two injected fields have names that hide what they hold. The PreferenceSettings instance is called hints, even though it also supplies first-play state, level-forward settings and the hide-solved flag, and it is handed to the adapter and the guide tour. The GpgPrefs instance is called sessionState. The injector setters carry the same misleading names, and the component has a comment that exists only to warn readers about the mismatch. Rename these fields and setters so they match their types. Behaviour must not change, and the warning comment should no longer be needed.

SelectLevelFragment has two misleadingly named injected fields. A PreferenceSettings is stored as hints. It does handle the hint count through getHints and addHints, but the fragment also reads isFirstPlay, getLevelForward and getHideSolvedObservable from it. It also passes the whole object to the LevelsAdapter constructor and to GuideTour2. A GpgPrefs is stored as sessionState, and the fragment only asks it isGenerator to decide whether a premium category shows as locked. Neither name matches its type. The injection code makes this worse: injectSelectLevelMembers carries a comment explaining that setHints takes PreferenceSettings and setSessionState takes GpgPrefs, which means readers already trip over it.

The fix is a pure rename. I'm choosing prefs for the PreferenceSettings field and gpgPrefs for the GpgPrefs field. I considered keeping hints because the unlock path uses it for hint arithmetic, in unlockLevel and in the price check in requestUnlock. But that covers only part of what the object does. A name tied to one use would keep misleading anyone who reads the tooltip, adapter or hide-solved code. Names derived from the types are less clever but stay accurate as new uses appear.

Everything that touches these fields has to move together. Inside the fragment that means:
- the @Inject declarations;
- the premium-lock check and its comment, which mentions sessionState by name;
- the first-play tooltip condition;
- the getLevelForward argument to loadLevels;
- the adapter construction;
- the hide-solved stream in the combineLatest;
- the hint deduction and the zero-hints analytics check in unlockLevel;
- the affordability check in requestUnlock;
- the GuideTour2 construction.

Outside the fragment, FragmentInjector assigns the fields directly. Its setters become setPrefs and setGpgPrefs, and injectSelectLevelMembers in AppComponentImpl must call the new names. That comment then shrinks to the one mismatch that remains, setFeatureFlags taking RemoteConfig. Providers and casts stay exactly as they are: repositoryProvider still supplies PreferenceSettings and storageProvider still supplies GpgPrefs.

Since the fields are assigned by name from another class, anything else that calls setHints or setSessionState, or touches fragment.hints or fragment.sessionState, will fail to compile. That is helpful rather than risky, but I still need to search the project for those names, including any test helpers that inject fakes. Any reflection or string-based lookup of the field names would not be caught by the compiler, so it deserves a check too. I'm not renaming the PreferenceSettings methods; getHints and addHints keep their names.

Some behaviour must stay identical, and I want to confirm it by reading the code after the rename:
- The premium lock still applies only when the category is premium and isGenerator is false.
- The tooltip still needs first play plus both tooltip feature flags.
- requestUnlock still compares getHints against price with greater-or-equal, so a price of 0 passes.
- The no-hints analytics event still fires only when the count is exactly 0 after the deduction.
- The adapter is still built with the same object that feeds the hide-solved stream.

For tests, the main thing is that injection still wires the correct instances. An injection test should show that after injectSelectLevelMembers runs, prefs is the PreferenceSettings from repositoryProvider and gpgPrefs is the GpgPrefs from storageProvider. Existing fragment tests that stub the preference object are probably enough to show that the first-play tooltip, the hide-solved filtering and the hint deduction still work. A premium-category case with isGenerator false should still produce the locked adapter state.